The clan chat code uses names that mislead anyone reading or calling it. The list kept for the friend rank rows is called memberIds, although it holds friend ids and not clan members. The handler for clicks on those rows is called sendBanMember, although it sends a friend rank change, not a ban. Parameters named value and raw, and a local named member3, hide what they hold. Please rename these so the names match what the code does, and update callers. The packets sent, the widget ranges and the list behaviour must stay exactly the same.

Today the rank-list opcode 5 handler in ClanChat clears memberIds and fills it with entry.key.id for each friend from FriendList.getEntry, up to 199 rows. While doing so it writes the friend's name to a widget that starts at 20195 and the rank text 200 ids later, falling back to "ANYONE". Unused rows are blanked afterwards. When a friend row is clicked, sendBanMember takes the widget id, subtracts 20595 and indexes memberIds. It then writes opcode 250, byte 10, sub-action byte 1, the option byte and the friend's long id. Nothing in that path bans anyone. The rows are friends, and the packet carries a chosen rank option for one of them. Because of the name, a reader expects a moderation action. The comment in sendKickMember that contrasts its sub-action 0 with "1 in sendBanMember" reinforces that wrong reading.

The cause is naming only, so I am keeping the behaviour untouched and renaming. memberIds becomes rankFriendIds, because it keeps the row order of the friend rank list and must not be confused with the clan members map. sendBanMember becomes sendFriendRank. In both senders the parameters value and raw become option and widgetId, since one is the menu option written as a byte and the other is the clicked widget id. In the opcode 5 loop, the counter value becomes nameWidgetId, because it walks the name widgets and the rank text sits 200 ids after it. In the rank update case, member3 becomes member. I considered restructuring sendKickMember and sendFriendRank into one helper that takes the sub-action byte, as their shared shape suggests. But they resolve the target differently: one uses sorted clan members at 4 widget ids per row from 37852, the other uses friend rows from 20595. Merging them would blur exactly the distinction I am trying to make clear.

One small cleanup rides along. writeLong((long) memberId) casts a Long that is auto-unboxed anyway, so the cast goes. The list only ever receives entry.key.id values from the friend loop, so the unboxing behaviour is unchanged. The comments that mention the old names need rewording too: the reset doc, the opcode 5 comment and the kick comment. The kick example about widget 37860 selecting the third member stays numerically the same.

The client's widget-option dispatch calls ClanChat.sendBanMember for param2 in the range 20595 to 20595 + 199, and it has to call sendFriendRank instead. I should also search the project for any other reference to memberIds or sendBanMember, since a missed caller would break the build rather than fail quietly. Related renames elsewhere, such as displayTime and endTime in the broadcast entries, and enabled and timestamp on the trade post keys, follow the same idea of naming fields by what they hold. They are separate from this file.

The edge cases are the existing bounds, which I leave as they are. sendFriendRank returns without writing anything when widgetId minus 20595 is negative or at least rankFriendIds.size(), so a click on a blanked row sends nothing. sendKickMember returns when getMember yields null. reset still leaves the friend rank rows alone, as its comment says.

A test should pin the wire output. After feeding an opcode 5 payload with a few friends, clicking widget 20595 + i should write exactly opcode 250, 10, 1, the option and the i-th friend's id. A widget past the list should write nothing. The kick path should still emit sub-action 0 with the sorted member's id. Name and rank text should still land at 20195 + i and 20395 + i.